The connection base class describes device operations with vague, interchangeable signatures such as setBrightness(index, value), setTimer(index, value, extra, start, end, flags) or getRegion(index, value, first, second). Nothing in them says which device command is sent or what each argument means, so the temperature alarm, light schedule, device time, Wi-Fi, detection settings, record and alarm lists, PTZ and the plain query commands are hard to call correctly. I want the connection contract to offer one clearly named, clearly typed operation per device command, addressed by channel, so callers and implementations line up with the protocol.

Today the abstract class declares a long run of generic operations that all take an index plus loosely named value, extra, first, second or third arguments: lockDevice, pauseStream, startPreview, setSaturation, setSpeed, setPtzPosition, setTimer, setPermission, setAccount, updateUser, sendData(index, long, DevTimeInfo), setTags(index, List), setHost and others, along with setFrameListener. Each subclass has to implement all of them. From the signatures alone I can't tell which device command a given call produces. For example, sendData carrying a DevTimeInfo is probably the time reset, and setTags with a list of strings is probably file deletion, but the names hide both.

The underlying problem is that the contract was built around argument shapes, not around what the device actually does. The device works with numbered commands that come in write/read pairs. The new result parsers make this visible: 997/998 reads back what 995 resetDevTime writes, 1009/1010 reads back 1007 setAudioDetect, 1020/1021 reads the light schedule, and 1001/1002 reads the temperature alarm. A generic method can't express those pairings. So I'm replacing the generic entries with one abstract method per operation, and every one of them takes a channel. Setters are named after what they set: setDevTemp, setLightTimeInfo, resetDevTime, setDevWifiInfo, modifyStreamPsw, setMotionDetect, setPirDetect, ptz, deleteFileFromDev, and the record and alarm list fetches. The argument-free reads are named after their command number, such as sendCmd997 and sendCmd1020, because a number is the most honest name for them.

I considered keeping the generic methods and adding the specific ones next to them. I'm not doing that because every subclass would then carry two parallel ways to reach the same command, and the vague ones would go on being used. The operations that already have clear meanings stay as they are: stopTalk, stopSnapshot, stopRecord, enableAudio, enableAlarm, disableAlarm, cancelUpgrade, stopBackup, setResolution, setRegion, fetchRecords, setAlarmRule, requestList, setDeviceName, queryWifi, setFlag, sendBuffer, requestByName and muteAudio.

There are a few edge cases to watch. The schedule methods take a boolean[] of days. The light-timer reply packs seven day flags into un_wday_switch with bit 0 as the first day, so the writer in setLightTimeInfo has to use the same order, or a round trip will shift the days. setDevTemp takes the limits as doubles along with a tempType. The temperature replies report limits in the device's own unit and convert to the other one, so the writer must send values in the unit named by tempType. The list fetches take begin and end strings, and the refresh "Default" variants take an end string, so their format still needs checking against what the device expects.

Removing methods from an abstract class breaks every override and every caller. Each concrete connection has to drop the old overrides and implement all of the new methods, even if only with a stub that returns false. Every call site that used lockDevice, setTimer, sendData, setFrameListener and the rest needs to move to the new names, and I still need to search the project for them. Losing setFrameListener in particular means any code that registered a frame listener through it needs a look.

For tests, each new method should build and send the command its name or number implies for the channel it is given. Write-then-read pairs should round-trip: the values passed to resetDevTime should come back from the 997 reply, and setAudioDetect's switch and sensitivity should come back from 1009. A light schedule with a single day set should return with that same day set. A temperature alarm set in Fahrenheit should report consistent Celsius values.